The one-way interview rules tests cover the microphone check, practice, failed uploads and leaving a question, but several situations candidates hit on real devices go untested. A camera permission granted from the device's settings, while the app sits in the background, should let the checks move on when the screen comes back. An answer should still record on a rotated device and on a device with no text-to-speech engine. When no room exists to write the recording, the question should end unanswered and show the usual "something went wrong" message. I want each of these pinned down so it cannot regress silently.

The test class extends OneWayTestSupport and uses its helpers: grant, microphoneHears, click, waitFor, started, interviewQuestions and answerQuestion. Its class comment lists what it guards today, which is the microphone check, practice, failed uploads and leaving a question. I am adding four behaviours and widening that comment to name them, so a reader knows the camera check, a turned device, a missing speech engine and a failed recording start are all covered here.

For the camera step I build PermissionsActivity with "which_flow" set to "oneway_flow". I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and I make the microphone report the loudest level by reading the microphone_max_amplitude integer resource, so the microphone step passes. After one click I wait until tvMessage reads the camera_access string. Only then do I grant CAMERA, to stand in for the user leaving the screen to allow it in settings, and drive the controller through pause and resume. The test pins down that the screen checks the permission again after resume rather than trusting what it saw before. The next click must start SurroundingCheckActivity. Using waitFor rather than checking the message at once allows for the microphone step finishing asynchronously.

For rotation I set the default display to ROTATION_270 through ShadowDisplay before answering. That is the awkward case for any mapping from display rotation to recording orientation, so it gives the most value. The only assertion is that CameraActivity finishes with RESULT_OK. I make no claim about the orientation that ends up in the file, because that is beyond what the shadows can observe.

To make the recording fail to start I avoid stubbing the recorder. Instead I take the parent directory of FileManager.createOneWayVideoFilePath(), delete it and create a plain file with that name, so no output can be written there. The assertTrue on delete and createNewFile protects the premise, because if the directory held files, delete would fail and the test would be meaningless. The directory probably exists already after interviewQuestions, which is why I call that first, but this still needs a look. The expected result is RESULT_CANCELED, and the latest toast must be the something_went_wrong_please_try_again text, so the user gets the same message as in other failures.

For the missing speech engine I add a nested shadow, MissingSpeechEngine, which extends ShadowTextToSpeech and overrides initTts. It returns ERROR and posts onInit(ERROR) to the main looper, which matches a real engine reporting back later rather than inside the constructor. I apply it with @Config on that one test only, so the other tests keep the default shadow. The answer must still finish with RESULT_OK, meaning speech is optional and a failed start must not block recording.

Nothing outside this file needs to change for the tests to compile, apart from the new imports for Manifest, Handler, Looper, TextToSpeech, Surface, the Robolectric annotations and the display, speech and toast shadows. If any of these tests fail, the failure points at a real gap in the activities, and fixing that would be separate work. The getOnInitListener accessor on the base shadow still needs checking against the Robolectric version the project uses.